UI event types across the app, such as sheet actions, screen events and list actions, implement an interface that lives in a loosely named package outside core. The event contract should live in the core package next to BaseFragment, so every screen and callback shares one clearly owned base type.

Today DeleteProductCallback takes the Object passed to invoke and casts it to UiEvent from the unnamed package. Only an InfoAction.Confirm deletes; any other event just returns. The event hierarchies (ProductsAction, InputEvent, RatingState, DiscountEvent, UiState2 and others) are all moving to implement com.dorleren.hantal.goshopier.core.BaseEvent. Once that is done, the cast here has to target BaseEvent as well. Otherwise this file keeps depending on the old interface, and the cast would likely fail once InfoAction no longer implements UiEvent. I still need to check that InfoAction itself is switched over, since it is not among the files I have updated so far.

I'm keeping the cast and the instanceof check as they are rather than tightening the parameter type, because Callback4.invoke takes an Object. The behaviour must stay the same. A test should send InfoAction.Confirm and confirm the delete path runs. It should also send a non-confirm event and confirm that invoke returns without deleting and without a ClassCastException.